On the product edit screen, stopping playback of a voice note can crash the app when the first play attempt failed to prepare. Also, pressing Enter in the name or site field moves focus twice, on both key down and key up. Both should behave cleanly.

The stop-playback path in EditProduct releases mPlayer and then calls audioTimerTask.cancel() and stops the AnimationDrawable taken from ivPlaying's background. If the very first play fails during prepare, no countdown task has been scheduled and no animation has been set as the background, so audioTimerTask is null and the background is null. Stopping then throws a NullPointerException. I guard both calls with null checks rather than reshaping the play/stop state machine. The sibling EditPhoto screen has the same stop logic and needs the same guards.

For Enter, onKeyDown-style handling runs once for ACTION_DOWN and again for ACTION_UP. Each run posts a delayed focus move, so focus jumps two fields. I still consume Enter in both cases so no newline is typed, but I return true early for anything that is not ACTION_DOWN. A test should check that one Enter press moves focus exactly once, and that stopping playback after a failed first prepare does not crash.